The home screen fragment, like several sibling fragments, overrides lifecycle callbacks and wires click handlers through short names whose meaning is unclear: ub, nb, Xa, RxView.e and u5. Nobody can tell at a glance which hook runs when. If those names do not line up with what the fragment framework and RxBinding really call, the hooks may never fire. In that case the network speed monitor keeps running after the screen pauses, and the login and content refresh on start is skipped. The hooks should be the standard lifecycle callbacks and click bindings, so the screen starts, stops and reacts to taps as intended.

Right now HomeFragmentV31 overrides ub, nb and Xa and calls the super method of the same name in each. ub refreshes the login state when userVisible is set and then does more work if UserManager2 holds a token. nb stops NetworkSpeedMonitor. Xa only forwards savedInstanceState. In initListeners, clicks on ivLogin, tvSearch, ivAdvertise, imgLogin, tvMessage and ivCustomerService are bound through RxView.e(...).u5(...). The comment near the NetworkSpeedMonitor.start call says the monitor is stopped "in nb()". Nothing in the file explains what these names stand for, and a reader has to guess.

From the bodies and where they sit, I read ub as onStart, nb as onPause and Xa as onCreate(Bundle), with RxView.e(...).u5(...) meaning RxView.clicks(...).subscribe(...). The overrides are only useful if the framework invokes them under those names. If it dispatches the standard callbacks instead, these overrides probably never run, and the speed monitor started in view creation keeps sampling after pause. Renaming them to onStart, onPause and onCreate makes them real overrides of the androidx Fragment callbacks. Renaming the bindings to RxView.clicks and subscribe matches the public RxBinding API. I also update the comment so it points to onPause().

I rename in place rather than adding wrapper methods that forward from the old names. Wrappers would keep the unclear names alive and hide whether the real hook is overridden at all. The sibling fragments need the same treatment. HomeFragment's K5 becomes onCreate and w4() becomes getChildFragmentManager(). StockDetailsFragment uses J9, r, Da, B, T and f for the child manager and transaction calls, and those become their standard names. ChoiceModuleFragment's U5 and a6 become onHiddenChanged and onPause, and it gets the NonNull import. I still need to check that BaseFragment and BaseMvpFragment declare nothing under the old names that other code depends on.

Testing should confirm that NetworkSpeedMonitor.stop runs when the fragment pauses. It should also confirm that onStart calls refreshLoginState when userVisible is true and skips it otherwise. A third check is that tapping each bound view, such as tvMessage, opens its target, for example MessageActivity with argument 1. The project should compile with every @Override resolving against the real superclass methods.